The click listener that opens the speed/type selection dialog calls its HomeFragment reference `_this`, which reads oddly and hides what the object is. The same kind of unclear naming sits in sibling listeners and observers. Locals should get descriptive names so the code is easier to read and maintain, with no change in behaviour.

Right now `TypeSelectionClickListener.onClick` copies `this.fragment` into a local named `_this`. It null-checks that local against the "this$0" label, builds a `SpeedSelectedHandler` from it, attaches the handler to a new `SelectionDialogFragment`, and shows the dialog through the fragment's parent fragment manager. The name `_this` says nothing about the type or role of the value, so I'm renaming it to `homeFragment`. I'm keeping the "this$0" string passed to `checkNotNullParameter` as it is. It is only a label in the failure message, and changing it is not needed for readability. Nothing else in the method changes, including the order: the handler is still set before `show()`.

This is one piece of a broader naming cleanup. In other classes, `componentLocalDate` becomes `localDate`, `o`/`s` become `value`/`text`, and `z` becomes `hidden`. Every rename is local, so no callers are affected. A compile and the existing UI behaviour should be enough to confirm it. No new test should be needed beyond checking that the dialog still opens with its handler attached.